The Robolectric tests still carry journey labels such as J7 in their class comments, and method names like j7AValidCodeCredits…. These labels point to a numbering that the test code does not explain, so a reader cannot tell what they mean. The names and comments should describe only the behaviour they check, across the referral overlay test and its sibling tests.

In this test class, the ReferralBonusOverlay comment opens with "J7:". Both test methods start with "j7": j7AValidCodeCreditsBothUsersAndShowsTheSuccessScreen and j7ShortAndUnknownCodesAreRefused…. Nothing in the tests defines what J7 means, so the prefix adds no information. It also pushes the descriptive part of the name behind a code. The sibling tests do the same with J2–J10: InviteFriends, MyAccountFragment, SettingsFragment and LoginSignupWalkActivity. Those should get the same cleanup so the suite stays consistent, including inline comments like "J6 on login too".

I'm dropping the prefix and lowering the first letter so the rest reads as a plain camelCase sentence. The comment keeps its wording, just without the label. No assertions or setup change, only names. JUnit finds tests through @Test, not by name, so renaming is harmless. I should still search for anything that selects tests by the old method names, such as build filters or docs; that still needs a look. The unchanged test bodies should pass as before.